The mode class hB exposes its state through single-letter accessors such as ď(), č(), Ą() and Ē(). This makes the drag-replay logic in TableUtils, and the similar code elsewhere, very hard to read and review. The accessors should get descriptive names: whether a mode is active, its parent, whether it is editing, its child, plus setName. Every caller should then use those names. Behaviour must stay exactly as it is today.

In TableUtils the handle lookup walks up from the drag's mode through č(), taking the first mode where ď() is true and that is a JB. If none is found, it scans the view's iterator from š() the same way. It then replays press, drag, release and click only while ď() still holds, and only in strictly increasing getWhen() order. The comment even has to explain what ď() means. In hB, ď() returns active and č() returns parent, so I am renaming them to isActive() and getParent(). Ą() and Ē() become isEditing() and getChild(), and ā(String) becomes setName. The overloaded protected ā(LC) becomes setLastHits, so the bare name ā no longer covers several unrelated meanings. I am keeping the signatures and bodies unchanged so this stays a pure rename.

Every caller has to move together, otherwise the build fails. Besides TableUtils, that means the similar replay loop in DA and the edit-chain walk in StructureView, which uses isEditing, getChild and getParent. Other callers probably exist and the compiler will point them out. DA tests the click timestamp with >= while TableUtils uses >. That difference stays as it is, since this change is only about names. Any subclass of hB that overrides these methods needs a look, because a missed override would quietly turn into a new method. The existing replay tests should still pass without changes. The key thing to check is that event order and the active check between steps are preserved.